The live-attachment views still call the string helpers through `com.gartetor.util.StringUtils3`. That class name is unclear, and other parts of the live code use the same helpers. I want these call sites moved to the shared `com.gartetor.util.StringUtils` helper, so the whole module uses one string-utility class. This makes the code easier to read and search, and it means a future change to empty, blank or equality checks has to happen in only one place. Card rendering and tap behaviour must stay exactly as they are. That covers titles, subtitles, tips, the anchor label, the replay-unavailable dialog and the own-broadcast dialogs.

Right now `ViewAttachmentLive` imports `StringUtils3` and uses it for a handful of checks. `isEmpty` decides whether the subtitle view is hidden and whether the title falls back to the fixed "直播" label. It also clears a missing anchor name to an empty string and triggers the "此直播不支持回看" dialog when no m3u8 URL exists. `isBlank` decides whether the card status tip overwrites `tipView`. `isEqual` compares the stringified `liveParams.getPuid()` against the account's puid in the mode-type-1 branch and the livestatus-1 branch. Those are the self-broadcast guards that show a dialog and return.

Nothing here is broken. What I'm after is consistency: the same helpers are reached through an oddly named class while `StringUtils` in the same package is the one I want everyone to use. The sibling classes `AttachmentViewLive`, `GroupAttachmentDispatcher` and `LiveReplay` have the same calls. So the switch has to happen across all of them together, plus the other call sites elsewhere in the module. Otherwise `StringUtils3` stays half-used.

I could leave `StringUtils3` as a thin delegate and only change imports gradually. I'd rather repoint each call site directly to `StringUtils`. That keeps the method names `isEmpty`, `isBlank` and `isEqual` unchanged at every call, so the edit is mechanical and easy to review. No wrapper layer survives to confuse the next reader. Whether `StringUtils3` itself can then be deleted depends on whether any caller remains. That still needs a project-wide search, and I won't assume it.

The real risk is semantic drift between the two classes. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` did. Any difference would change whether the subtitle hides or the title falls back. `isBlank` matters for whitespace-only tips, where the old behaviour leaves the previous text in place, and for share URLs, where it shows a toast and skips navigation. `isEqual` must handle a null account puid the same way, or the self-broadcast guard could fire or fail differently. It also must not trim or ignore case where the old one didn't. If any signature differs, for instance `isEqual` taking `CharSequence` or not existing at all, compilation will catch it. A subtle null-handling difference would not be caught that way, so I'll read both implementations side by side.

The empty `if` body for a blank tip stays as it is. So do the surrounding comments about recycled anchor labels and about `setCardStatus` overwriting the tip. This is purely a change of which helper is called, not of control flow.

For tests, I'd pin the helper contracts rather than the views. `isEmpty` on null, "" and " " should return true, true and false. `isBlank` on null, "", " " and "a" should return true, true, true and false. `isEqual` should return true for two nulls, false for null against "1", and true for "123" against "123". Those tests should cover whichever of these behaviours match the old class. A view-level check should also confirm that an empty title shows "直播" and that a course with a null down URL still produces the no-replay dialog.